In SendInvitationFragment, the success handler looks up the invitation list fragment but stores it in a variable named `homeFragment`. The name misleads readers into thinking the home screen is being refreshed. Rename it so it says what it holds, with no change in behaviour.

After a response with Status 1, the handler shows the Message text in a toast. It then looks up the fragment tagged "InvitaionFragment", and if one is found it casts it to InvitaionFragment and calls callInvitationListApi. Finally it pops the back stack. The local variable holding that fragment is called `homeFragment`, which is probably left over from copied code. It hides the fact that we are refreshing the invitation list, not the home screen.

I'll rename the variable to `invitationFragment` and touch nothing else. I'll leave the "InvitaionFragment" tag string and the InvitaionFragment class name as they are, odd spelling included. The tag has to match whatever tag the fragment is registered under elsewhere, so changing it here alone would make the lookup return null and quietly skip the refresh. Because this is a pure rename, behaviour doesn't change. Any test that checks callInvitationListApi is called on success, and skipped when no fragment is found, should keep passing unchanged.